Saving a banner list can corrupt or fail when the caller keeps using the list it passed in, or passes null. The banner ORM also never records the Context it was built with, so code that later reads that context finds nothing. Both should behave reliably.

Right now the ORMBanner(Context) constructor uses the context only to build a DatabaseHandler and never stores it in the static ORMBanner.context field. Anything in the class that later reads that field probably sees null or a context left over from elsewhere; those readers still need a look. Assigning the field at the top of the constructor, before the handler is built, fixes that. I'm keeping the existing private no-arg constructor as it is.

insertBannerList hands the caller's list straight to insertList. That list may be traversed later, and the caller may clear or modify it after the call returns. This would cause a ConcurrentModificationException or lost rows. I pass a fresh ArrayList copy, and I check for null first so that a null list still reaches insertList as null and the copy constructor doesn't throw. The eventId argument stays unused, as the comment there says. A test should mutate the original list right after the call and check that every banner is still stored, then pass null and check that the method still returns true.